The recommended-titles navigation event carries end-screen recommendation objects instead of the domain program assets. This makes the navigator do UI-specific mapping, and it silently drops programs that fail to map. The event should carry the program assets themselves, and the player side should decide how to present them.

Today `PlayerNavigatorEvent.NavigateToRecommendedTitles` holds `recommendedTitles` as a list of `RecommendedProgramAsset`, a type from the player's endscreen package. To build it, `NavigatorViewModel.navigateToRecommendedTitles` casts each title to `ProgramAsset` and runs `toRecommendedProgramAsset()`, an API-gateway mapper, inside `mapNotNull`. So the model package depends on endscreen UI, and the navigator on an API mapper. Anything that is not a program, or whose mapping returns null, gets dropped right there, at the navigator.

I want the event field to be `List<ProgramAsset>`. That swaps the import from the endscreen type to the domain type. The view model then only needs `filterIsInstance<ProgramAsset>()`, and the mapper import goes away. Whatever consumes the event, probably the launcher that fills the intent for `RecommendedTitlesActivity`, now has to do the mapping to `RecommendedProgramAsset` itself, and that still needs a look. A test should check two things: non-program titles are still filtered out, and every program asset reaches the event unchanged, in its original order.